The NotesV2 job tests cannot drive the supervisory-visit part of the visit note. That screen has a spinner whose selection listener selects the spinner again. Under Robolectric's stock spinner behaviour, every such selection fires the listener once more, so the test never settles into the state a real device reaches. The visit note the tests hand to the library also carries the placeholder "sn-visit-v2" where a real GUID belongs. The suite should exercise that screen as a device would, and the fixture should look like real schedule data.

NotesV2AppJobsTest logs in in its @Before, sets up the base URL preference, and builds a NoteDetails in visitNote() that stands for the note the schedule passes to the library. In the ID slot between the "e1…" id and USER, that note carries the literal "sn-visit-v2". The "t1…", "a1…" and "e1…" IDs in the constructor are GUID-shaped. The library code probably parses or matches that value as a GUID somewhere, so I'm swapping in a fixed, well-formed GUID. Which code reads this field still needs a check, so that I pick the right kind of value.

The larger problem is the supervisory-visit spinner. Its OnItemSelectedListener calls setSelection on the same spinner. A real Android spinner only notifies the listener when the selected position actually changes. The Robolectric spinner I'm running against calls the listener on every selection, so the re-select loops or replays side effects. I'd rather not change the app code to suit the test environment. Instead I'll set the system property "robolectric.useRealSpinnerSelection" to "true" in @Before, before LoggedIn.login() builds anything, so the spinner takes real selection semantics from its creation on. Whatever consults that property is outside this class and needs confirming. A JUnit @After clears it again, so other test classes sharing the JVM keep the default behaviour.

System properties are process-wide. If tests run in parallel inside one JVM, this setting could leak into them, so I'll check how the suite is forked. Tests that open the supervisory section should pin down two things: that picking a value leaves the spinner showing that value, and that the listener's work happens once rather than repeatedly. Existing tests in this class should pass unchanged with the new GUID.